The ACTION_DOWN branch in CropImageView's touch handling works out which crop-frame corner was touched using a scratch rectangle called r2. The name says nothing about its job, so anyone reading or changing the corner hit-testing has to trace through the code to see what it holds. The variable should have a name that describes it as the enlarged hit area for a corner handle. Touch behaviour must stay exactly the same: same corners picked, same touch-target size.

Right now, on ACTION_DOWN, the handler creates a RectF named r2. It picks one of the four quadrants by comparing x against centerX and y against centerY, both with <=. It copies the matching corner rect into r2 (cornerRectTopLeft, cornerRectBottomLeft, cornerRectTopRight or cornerRectBottomRight). It insets r2 by the negative of outsideOfRectF, which equals handleSize, so the rect grows outward. Then it tests contains(x, y) and sets touchedCorner to 1, 3, 2 or 4. Nothing is wrong with that logic. The only trouble is that r2 gives no hint of what it is, and with four near-identical branches the opaque name makes them harder to scan.

I'll rename it to cornerHitRect, since it is the grown-out hit rectangle for one corner. Every use sits inside this one case block, so the rename is purely local: the declaration plus the set, inset and contains calls in each of the four branches. I considered going further by folding the four branches into a helper that takes the corner rect and returns a boolean, or by reusing a member field so no RectF is allocated per touch. I'm leaving both for later. Either one changes structure or allocation behaviour, and this should stay a rename that can be reviewed at a glance.

The quadrant checks, the inset amount and the corner numbers all stay the same, so no behaviour moves. The existing comments about the negative inset and the quadrant pre-selection still make sense with the new name. If there are tests for corner selection, they should keep passing unchanged. The checks worth having are that a touch just outside a corner handle, but within handleSize of it, still selects that corner, and that a touch in the opposite quadrant never selects it.